While a firmware update waits for the dongle's reply to its first bootloader init, a reply to some other command can arrive instead. Today the update probably does not treat that as a failure; it may read it as the answer, keep waiting, or send init again. It should stop instead: updating ends, the user sees "Update failed", and no further init is sent to the dongle.

One other fix in this round deals with the same problem: a response callback that also receives unrelated packets. The version check now ignores anything but the eCmdDiagReadVer reply. The firmware update needs the opposite rule. While it waits for its eCmdBtlInit reply, an unexpected reply means the link is out of step. Carrying on, or retrying init, would drive the bootloader from a confused state. I still need to check how the update flow handles replies now, because the fix belongs in that code. My guess is that it reads any incoming packet as the init answer or re-sends init.

The test needs the dongle stub to stay silent on bootloader commands, so I set answersBootloader to false. Then the only packet that arrives is the one I inject. After Phone.startAndConnect I set up UpdateFirmwareActivity and inject an eCmdGetIfaceId packet through Phone.notified, the helper now shared with BluetoothTest. I wait 1000 ms of looper time. The test must pin three things. isFirmwareUpdating() is false. The latest dialog's titleTv reads "Update failed". Exactly one eCmdBtlInit appears in dongle.packets, which rules out a retry. The test needs imports for Stm32CommandId and Stm32Packet.